After backing out of the screen and opening it again, ads stop working properly. The reopened screen still gets the old ad manager, which is bound to the destroyed activity, so the new banner is never paused or resumed with the screen. On top of that, an abandoned Facebook interstitial, or an abandoned MoPub banner, can still report back later and mark the replacement as ready before it has loaded. Each new screen should get its own working banner, and a replaced or destroyed ad should never report anything.

Right now `AdManager.dispose` saves `adNum` and `lastAdTime` but leaves `mSelf` pointing at the old instance, and its comment says so on purpose. `UBApp.adsManager` caches `mAdManager` once and never asks again. A screen opened after back therefore reuses a manager tied to the dead activity, and its lifecycle calls never reach the new `AdView`. To fix this, `dispose` has to clear `mSelf`, and `adsManager` has to call `getInstance` every time instead of keeping a private copy. If I cleared only the singleton, the app-level cache would keep handing out the stale object. The old comment in `dispose` and the one above `mSelf` in the test also need rewording.

The second problem is stale listeners. `loadFullScreenAd` builds a new FB `InterstitialAd` on each attempt but never destroys the previous one, which may still be loading. If it finishes, it can call back and set `mFBLoaded`. So I destroy the old object before replacing it. MoPub's `onDestroy` has the same gap: it clears the interstitial but not the banner, so a banner request still in flight can report to the listener after the destroy. I destroy and null `mBanner` there as well.

The tests should cover three things. A reopened screen gets a different `AdView`, and that view is paused when the screen pauses. Between the replaced FB load and the new one, `isAdLoaded(FB)` stays false. A MoPub banner destroyed before it loads makes no calls at all.